The branch office form's list rows now report edits and requests that the view model does not understand. Edits wrapped around another status, workable-day changes, address field text, and the country chosen in the prefix dialog all reach the view model and do nothing. The full-day/shift toggle row also does nothing, even though its text offers to add or remove a second shift. The form's state must follow what the user does in these rows, including the second shift, so that what they edit is what gets kept and shown.

Today `applyStatus` is a `when` over `BranchOfficeScreenStatus`. It handles `ToggleShift`, which adds or removes the second shift by writing a new `ToggleShift` into `statusMap`, and `UpdateField` and the other existing cases. The row callbacks now emit new request types, most with label 0 so that no default row matches them. The fragment handles some of them itself: the address refresh, the flag dialog and the open/close hour spinner. Everything else goes to `viewModel.applyStatus`, and nothing there matches the wrappers, so they are silently dropped.

I want to unwrap instead of teaching every existing branch about the new types. `UpdateItem` carries a whole status, so I recurse with `applyStatus(item)`, and a nested wrapper resolves the same way. `UpdateWorkableDays` recurses with its `workableDays`. `UpdateAddressField` only has a field id and a message, so I build `FieldDataAddress(field, message, null)` and apply that. `CountryInfo` is not a row edit. It just sets `countryId.value` from the ISO code. For `ToggleFullDay` I don't want a second copy of the shift logic, so I look up the current `ToggleShift` in the merged list and pass it back through `applyStatus`, reusing the existing branch. Its `fullDay` flag is not read. The row means "toggle", as its text says. If no `ToggleShift` is in the merged list, nothing happens, which is the right no-op. I put these branches before `UpdateField`. They are distinct types, so the order only matters for readability.

That lookup needs the merged `List<BranchOfficeScreenStatus>`. I also swap the two mediator names, so `phoneStatuses` becomes the merged list and `screenStatuses` becomes the `SelectableState` list. `buildStateList` reads the merged list's phone contact, so its reference and comment have to follow. The swap changes what anyone observing either name receives, so every observer, the fragment and adapters included, needs a look before this goes in. A type mismatch will show up at compile time, but a mismatch in meaning will not. The "Selectable states of the phone contact" comment also has to stay accurate for whichever property it sits above.

Tests should cover four things. `UpdateItem(x)` must leave `statusMap` the same as `applyStatus(x)` does. `CountryInfo("AR")` must set `countryId`. `ToggleFullDay` must flip the second shift when a `ToggleShift` is present and change nothing when it is absent. `UpdateAddressField` must produce a `FieldDataAddress` with a null third argument for that field. A further check should confirm that `buildStateList` still finds the phone contact from the merged list once `statusMap` is non-empty.